Our hand-written Moshi adapters build their "null where a value is required" and "required key missing" errors through a helper called DefaultConstructorMarkers, and two separate copies exist, under dp and under jsonutil. The name says nothing about errors, and keeping two copies invites drift. Every adapter should report these failures the same way Moshi's own adapters do, with the same messages.

Today each adapter reads its fields in a selectName loop. An explicit JSON null under a known key throws right away through DefaultConstructorMarkers.unexpectedNull. After endObject, any required local still null throws DefaultConstructorMarkers.missingProperty, and the constructor arguments are checked in order, so only the first missing one is reported. Some adapters import the helper from dp and others from jsonutil. Its name is unclear, and two copies mean the exceptions and their wording could differ between adapters. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, taking property name, JSON name and reader, and its generated adapters use them. So I will point every adapter at Util instead of merging our two copies into a third helper. The cost is relying on an internal Moshi package, which I accept.

This is purely a change of call target. I must keep each argument order exactly. PostPurchaseDataResponse is the important case because its property purchaseId is read from the JSON key historyKey, so the two names differ. Every adapter importing either DefaultConstructorMarkers needs the same swap. Whether the dp and jsonutil helpers can then be deleted still needs a look. Tests should check that an explicit null and an absent key each throw JsonDataException naming the right property, for example historyKey for purchaseId. They should also check that in SocialAuthResponse only the first missing field is reported.